The version post-processing worker repeats the same queue-draining loop as the general post-processing worker. It runs its own wait, poll and abort logic, and a failing version task is not logged the way a failing post-process task is. I want one worker loop that both kinds of task share, so that abort handling, logging of failures and tracking of the payload in progress behave the same everywhere.

PostProcessService takes an ArrayDeque of PostProcess. It waits on the queue until there is work or the worker is aborted, polls a task, and stores task.command.getPayload() in processing[index]. It then runs the task, catching RuntimeException to log "Post processing of {} failed". PostProcessVersionThread has the same loop over a LinkedList of PostProcessVersion, with its own abort flag. Its only differences are that it reads getPayload() directly and has no catch, so a runtime failure ends that worker thread. Rather than keep both loops, I want the version worker to extend PostProcessService. The task types have no common interface, and I would rather not add one to both classes just for this. So I'll widen the queue field and constructor parameter to Deque<?>, which takes both ArrayDeque and LinkedList, and keep the polled item as Object. Two protected hooks, payload(Object) and execute(Object), default to casting to PostProcess, and the version worker overrides both.

Existing callers that pass an ArrayDeque<PostProcess> should still compile, though they are probably worth a check. A wrong override would surface as a ClassCastException, which is a RuntimeException. In execute it is caught and logged. In payload it is not, because that call happens before the try. Tests should pin down that version tasks still run and that processing[index] goes back to null after each task. A throwing version task should now be logged and should not kill the worker thread.